The connection and firmware code in the application class is hard to read because names and numbers hide what they mean. The network-check helper takes a parameter called `tType` that is really the reason text written to the log. Callback parameters for firmware info and download progress have names that contradict their contents: an integer progress value is called `fileName`. Bluetooth status messages are posted with the bare numbers 3 and 2. I want names and values that say what they are, with no change in behaviour, so the next person can follow the BLE and firmware flow safely.

Today `checkNetWorkStateAndroid10` takes a string called `tType`. It is only ever used as a prefix in the `Log.e` lines for the WIFI, mobile and no-network branches, and the caller passes text such as "主动查询当前网络状况！", which is a reason for the check, not a type. In `autoDownloadNewFirmware` the `onSuccess(int type, Object obj, String objMsg)` override stores `type` under "iFileSize" and uses `obj.toString()` as the new firmware name. In `downloadFirmware` the progress callback names its int `fileName` next to `fMaxLength`, so it is clearly the current size. In the BLE listener a local `tFlag` holds whether the status is `STATUS_CONNECTED`, and the config read path posts through a variable called `message1`.

The part that matters most is the EventBus messages. The disconnect helper posts a `MessageInfo(0, mac)` with `setIParam(3)` when a reason is given. The notify-enable path posts `setIParam(2)` once the receive channel is ready. These literals line up with Android's `BluetoothAdapter.STATE_DISCONNECTING` (3) and `STATE_CONNECTED` (2). Using those constants keeps the numeric values identical, so any subscriber that still compares against 2 or 3 goes on working. I also update the comments that mention "iParam 3" and "iParam 2" so they name the states and do not repeat the raw number.

I am renaming, not restructuring. Changing parameter names on anonymous overrides of `HttpHelperCallBack.onSuccess` and `VisitNetworkFileListener.onLoadFileProgress` does not touch their signatures, so the interfaces stay as they are. Renaming the interface declarations themselves, or turning iParam into an enum, would pull every subscriber into the change. I don't want that in a pass meant to be behaviour-neutral. The names I pick are `reason`, `fileSize` and `fileName`, `nowSize`, `isConnected` and `readMessage`. Each is drawn from how the value is already used: "iFileSize", `strNewName`, the progress log and the `STATUS_CONNECTED` check.

I need to watch a few things. `BluetoothAdapter` needs an import in this class if it isn't there already, and I should check that. The `isConnected` logic stays exactly as it is. Any status other than `STATUS_CONNECTED` still leaves it false, and the existing comment already says so. The `else if (status == STATUS_DISCONNECTED)` branch still only reassigns false. In `onSuccess`, `fileName` is an `Object` and still goes through `toString()`, so a null would still throw as it does now. I am not changing that here. The log strings keep their exact text apart from the variable they concatenate.

The same cleanup runs through other parts of the app. Kotlin activities rename `str1`/`str` to `currentSwver`/`nameParts`. They rename local variables in the 5 GHz hint dialog, drop duplicate `findViewById` calls, and replace -1 with `PackageManager.PERMISSION_DENIED` in the permission checker. None of that needs anything from this class, but I should confirm that EventBus subscribers reading iParam from these messages still compare against the same values.

A test should pin down that the disconnect path with a non-empty reason still posts iParam 3 with the reason string, and that an empty reason posts nothing. It should check that enabling notifications posts iParam 2. It should check that a firmware `onSuccess` saves its first int argument under "iFileSize" and the name under "strFileName". Checking that the network-check logs still begin with the caller's reason text would complete the coverage.